The top-up review state now has to be able to exist before every piece is known. The Myki card, the payment tokens and the credit/debit card details may still be unset while the user is partway through the flow. Building the top-up order request from a completed review must keep working and produce exactly the same request body as it does today.

Right now the request builder reads `review.mykiCard.number`, `review.mykiCard.passengerCode`, `review.transientToken`, `review.captureContext` and `review.creditDebitCardDetails` directly, as if they were always present. Only `expiryDate` is already asserted with `!!`. Once the review model declares those properties nullable so the review can be built up step by step, this code no longer compiles. `MykiCardInOrder` and `PaymentCard` still need non-null values, so the builder has to assert them.

I could add early validation with `requireNotNull` and custom messages, or return an error result. But the file already handles the missing-expiry case with `!!`. Following that pattern keeps the builder short and treats an incomplete review as a programming error. Callers should only build a request after the review is complete, and that probably deserves a look in the calling screens.

The request body should not change otherwise: purchase type "topup", payment type "flex2", and a month zero-padded to two digits. A test should pin down that a fully populated review yields the same body as before. A second test should show that a review missing its card or tokens fails fast instead of sending a partial order.